The PIN dialog's Compose code, covering the card, keypad rows, dot indicator and full-screen wrapper, calls its layout helpers through short, meaningless names such as `f1_2.i`, `t.d_2.o`, `b1_2.a` and `x0_2`. No one can tell from a call whether it sets a size, adds padding, builds a row or column, or places a spacer. That makes the keypad hard to review or adjust. Those calls should use the descriptive foundation-layout names, matching the other screens being cleaned up at the same time. Rendering and behaviour must stay exactly as they are.

The keypad, the indicator and the dialog wrapper all build their layout through helpers in the `t` package with opaque names. `f1_2.a` and `f1_2.c` are passed where a fill-width or fill-size modifier belongs. `f1_2.i` and `f1_2.d` take a modifier plus one dimension, which fits size and height. `t.d_2.o` takes a modifier and two values, which fits horizontal and vertical padding. `t.d_2.d` takes only a modifier and the composer, which is the spacer pattern. `t.r_2.a(t.j_2.c, …)` and `b1_2.a(t.j_2.g(x), …)` produce the measure policies for the vertical stack and the spaced rows. `n_2.a` draws each indicator dot, and `x0_2` is built from four paddings.

This code is hard to read because none of these names says what it does. I have to infer it from argument shapes and from the comments. The fix is to point each call at the descriptive foundation-layout API:
- `SizeKt.FillWholeMaxWidth`, `FillWholeMaxSize`, `size` and `height` for the sizing calls
- `PaddingKt.padding` for the padding calls
- `SpacerKt.Spacer` for the spacer
- `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)` for the vertical stack
- `RowKt.rowMeasurePolicy(Arrangement.spacedBy(…), …)` for the spaced rows
- `BoxKt.Box` for the dots
- `PaddingValuesImpl` for the zero content padding.

The local types become `ColumnMeasurePolicy` and `RowMeasurePolicy` in place of `s_2` and `c1_2`.

I am choosing a straight one-for-one substitution. Every argument, alignment (`h1.c_2.q`, `h1.c_2.m`, `h1.c_2.n`) and changed-flag value stays as it is: 48, 6 and 54 for the measure policies, and the packed `$dirty` masks for the `p0.p_2` buttons. Rewriting the functions as idiomatic composables with `Row`/`Column` lambdas would be cleaner to read. But it would change the group structure that the paired `composer.p(false)`/`p(true)` calls and the comments depend on. That is a much riskier edit for a readability task.

One risk is mapping a call to the wrong helper. Two-argument `t.d_2.o` has to become the horizontal/vertical padding overload, not the all-sides one. `f1_2.i` (size) must not be confused with `f1_2.d` (height). The keypad rows and the indicator use spacedBy with 16 and 14, and the outer stack uses Top.

There are also local names that are now visibly misleading. In the keypad, `rowMeasurePolicy` holds a `ColumnMeasurePolicy`, and the per-row and bottom-row variables named `columnMeasurePolicy` hold `RowMeasurePolicy` values. The indicator is the same. I'm leaving those variable names alone so the type change is the only thing under review, and I'll note them for a follow-up rename. The unrelated imports from `t0` and the `p0`, `h1` and `o` helpers stay as they are.

The same substitution has to happen in the other Compose screens that use these helpers: the firewall dialogs, the home screen and the uninstall-protection screen. There, `v0_2` scaffold values, `t.z_2` fill elements and `t.d_2.a` padding values get the same treatment. Any remaining users of the old `t` names still need a search before those helpers can be dropped.

For verification, the module has to compile, because a mismatched signature is the most likely failure. After that, a screenshot or UI test of the PIN dialog should show the same rendering as before:
- three digit rows with 16 spacing and a spacer after each
- the bottom row with the 72-size clear, "0" and submit keys
- six 16-size dots spaced 14 apart, filled up to `digitCount`
- the card padded 16 by 4
- the surface filling the screen.